The language selector's two dialogs, one for the source language and one for the destination languages, are built with single-letter builder calls such as `a(...)` and `b(...)` whose meaning is unclear. The same `b` name means both "add the dismiss button" and "build the dialog". This is hard to read and easy to get wrong. It also risks breaking the build against the standard AlertDialog API. Both dialogs should be built with the standard, self-describing builder calls, and they should keep looking and behaving exactly as they do now.

Both click handlers in `LanguagesSelectorFragment` create an `AlertDialog.Builder`. Each sets a capitalised title from a string resource: the first character is upper-cased and the rest lower-cased. Each then builds the dialog and shows it. The destination dialog also has a button labelled with `peoplbrain_translate_validate` that only cancels the dialog, because each toggle is already applied as it happens. All of this goes through the names `a` and `b`, which are unclear. `a(String)` sets the title, `b(int, listener)` adds the negative button, and the no-argument `b()` creates the dialog. Reading the code means reconstructing each call from its argument types, so the overloaded `b` is a trap for anyone editing it.

I map each call onto the documented builder method with the same role: `setTitle`, `setNegativeButton` and `create`. I keep every argument, title expression and listener exactly as it is. The "validate" button stays a negative button because it only cancels, so its placement and behaviour do not change. I leave alone the adapter setup, the single-choice preselection and the multi-choice handling, so the logic stays identical. Renaming calls alone is enough here. Rewriting the dialogs in a different style would mix a readability fix with behaviour changes.

The same single-letter pattern probably appears wherever dialogs or the action bar are set up, so I'll go through the rest of the project. That includes `LanguageActivity` (cancelable flag, positive and negative buttons, action bar title and home flags), `PublishTabFragment`, the WYSIWYG popup's link dialog and text-change listener, and `SupportActivity` with its imports and base classes. I'll convert them consistently so none keep the old names. A test should check three things. The source dialog's title is the capitalised form of its resource. The destination dialog's button dismisses without undoing toggles. Both dialogs actually appear when their trigger is clicked.